Several helper methods carry stray numeric suffixes that say nothing about what they do. Examples are initRecognize2 on the speech recognizer helper, getAudioUrl2 and startPlay3 on the voice player helper, and startPlay2, playNext2, playPrevious2 and the mini-player accessors on the course audio manager. The suffixes mislead readers into looking for other variants, and log messages already use the plain names. The methods should have plain names, and their behaviour should not change.

SingSoundRecognizerHelper.initRecognize2 only prepares the "record" directory under the files directory and logs a warning if it cannot create it. VoicePlayerHelper.getAudioUrl2 resolves a URL and returns paths already under the files directory unchanged. Neither has a sibling without the suffix, so the "2" carries no meaning. The CourseAudioManager log lines already print "startPlay()" and "setNeedShowMiniPlayer()", which shows the plain names were the intended ones. I am dropping the suffixes rather than adding delegating aliases, because aliases would keep both spellings alive and the confusion would stay.

This is a pure rename, so every call site has to follow. In SpeakerStudyFragment that means the recognizer init and both playback paths, content audio and the user's recording. ReaderStudyFragment needs the same updates, and WordReadFragment needs the recognizer init update. Inside the recognizer helper, the lazy init in the recognize path also calls the method, and so does its warning text. The private startPlay3, the CourseAudioManager methods, their Javadoc and the comments mentioning reportTask2 need renaming too. So does the AudioBackPlayerHelper.startPlay4 call, which means that class probably changes as well. A project-wide search for the old names should find nothing left. Tests need no new assertions beyond a successful compile and the existing behaviour of getAudioUrl, such as a path under the files directory coming back untouched.